Accepting an incoming video call behaves backwards. If the user chooses to answer with video, the call starts with their camera off and camera permission is never requested. If they choose to answer without video, they are asked for camera permission anyway. Answering with video should use the camera, and answering without it should neither ask for nor use it.

In AcceptCallAction, wantsVideoNow is treated as if it meant "start with the camera off". For a video call, hasVideo short-circuits to true when the flag is set, so camera permission is skipped. After acceptCall the code then calls CallManager.setLocalVideoEnabled(false) in exactly that case. With the flag clear, camera permission is required and CAMERA is added to the request list. Yet the failure path already stores the flag into pendingVideoOn as "video on", so that line reads the flag correctly and the rest of the block contradicts it. The fix is to invert the flag's use in three places: the hasVideo check, the post-accept camera disable, and the CAMERA entry in the needed list. The comments should be rewritten to match. I am leaving the pendingVideoOn line alone because it is already right.

The invariant that needed is never empty must still hold. Reaching the else branch means audio is missing, or this is a video call with the flag set and no camera grant, and that second case now adds CAMERA. Audio-only calls are unaffected because hasVideo stays true when media isn't VIDEO. Tests should cover a video call in three cases. With the flag set and camera denied, the call is not accepted, the request contains CAMERA, and pendingVideoOn becomes true. With the flag clear and camera denied, the call is accepted and local video is disabled. With the flag set and camera granted, the call is accepted and local video is not disabled.